The English main window class carries field names that end in "IT" (tabIntroIT, tabCfg1IT, tabTestIT and so on), though every one of them holds an English page class. Two getters have leftover names that do not match the field they return: getBtnNewButton returns btnIndietro, and getMnFile returns mnAzioni. writeRTC also takes a parameter called just "b". These names mislead anyone reading the navigation or polling code. The wanted outcome is for the names to say what the members are and do, with no change at all in behaviour.

This window keeps one private field for each page: intro, connection type, connection mode, manual search, the load/test and save/send menus, four config pages, and the test page. The fields are typed as the EN classes, such as FacileIntroEN and FacileCfg1EN, but every name ends in "IT". The suffix probably comes from copying the Italian window, and it is wrong here. Across the navigation handlers, the setFacilePage* methods, the polling routine and the RTC read and write, the code reads as if it were handling Italian pages. The Italian window has the same problem in a different form: its tabCfg1IT holds a FacileCfg1IT while tabCfg2IT holds a FacileCfg2EN. So in neither file does the suffix tell you the language.

I will drop the language suffix from every tab field, giving tabIntro, tabConnectionType, tabConnectionMode, tabConnectionRicMan, tabMenuLoadTest, tabMenuSaveSend, tabCfg1 through tabCfg4, and tabTest. I prefer this to renaming them with an "EN" suffix. The page type already carries the language, and neutral names let this window and the Italian one use the same identifiers, so the two stay easy to compare. I will apply the same renaming to the Italian window so the two classes match.

The getters need the same kind of fix. getBtnNewButton returns btnIndietro, and getMnFile returns mnAzioni. Each will take the name of the field it returns: getBtnIndietro and getMnAzioni. These methods are public, so callers elsewhere in the project may use the old names. I still need to search the project for getBtnNewButton and getMnFile before I rename them. If any caller exists, it has to move in the same change, or the build breaks. The tab fields are private, so renaming them touches only this class.

writeRTC(boolean b) picks between two cases. When the flag is true, it sends the PC clock from Calendar.getInstance() and updates Cfg4 only if the device replies. When it is false, it sends whatever tabCfg4.getRTC() holds. I will rename the parameter to sync, and the comment that refers to "b" must say "sync" as well. The parameter is local, so the method's signature and its call sites do not change.

Every use of the renamed fields must be updated together. That covers construction and event-handler wiring, the savePage calls in both the Avanti and Indietro branches, initPage/setOffline before each Cfg page is shown, the savePage calls on all four pages in setFacilePageMenuSaveSend, setSerialPorts in the manual-search entry and refresh, startRicercaManuale's getSelectedComPort, the whole polling block (setCommString, addCommString, setValori, avanzamento, write-pending handling, setNoCommunication), and readRTC/writeRTC's setRTC/getRTC. A single missed reference fails to compile, so the compiler will catch it. The real risk is a public getter called through reflection or from outside the project, which the compiler will not flag.

There is no behaviour change to test, beyond confirming that the project compiles and that the navigation and test page still work. The Cfg1 pages fix a typo in the same spirit, numCufoffV becoming numCutoffV, and their spinner getters get proper names. Those getters also need their callers checked.